The coroutine jobs that call the API, including the device-list loader, are hard to read. Parameters and locals carry names like obj, str, devicesActivity, result and it that say nothing about what they hold. In the loader, the API reply is even called result while the invokeSuspend argument is a different thing. Reviewing or debugging these jobs means tracing every variable by hand. I want the loader and its sibling jobs to use names that describe their contents, with one shared vocabulary across the jobs. Behaviour must not change at all, because the screens depend on these results exactly as they are.

The loader is a SuspendLambda holding the activity and the token. invoke casts its two arguments, calls create to get a fresh instance, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument. It then asks activity.api for "/v1/devices" with GET and the stored token. An OkResult is turned into an OkResult of DeviceInfo objects built from the "devices" array, a FailResult is returned unchanged, and any other result throws NoWhenBranchMatchedException. Anything thrown goes through sneakyThrow.

Nothing here is broken. The problem is naming. The constructor takes devicesActivity and str. invoke takes obj. create takes obj. invokeSuspend takes obj. The API reply is stored in a local called result, the index range is intRange, the output list is collection, and each array element is it. There are also the pass-through locals apiClient and str, which only copy a field. I plan to rename everything consistently. The constructor arguments will match their fields (activity, token). invoke will take scope and continuation. create will take value. invokeSuspend's argument will be result. The API reply will be response, and the loop will use indices, devices and item. Freeing the name result for the invokeSuspend argument is why the reply has to become response; otherwise the two would clash.

I am keeping the control flow as it is and not reshaping it. The if/else-if with the NoWhenBranchMatchedException fallback and the try wrapper around sneakyThrow stay in place. Rewriting them would risk changing which exception escapes and in what form. Inlining apiClient and str into the request call is the one structural change. It is harmless: activity.api and this.token are still read after throwOnFailure and before the request, just as they are now.

The edge cases I must not disturb are all in the mapping. A reply without a "devices" array still gets an empty JSONArray and so yields an empty list rather than a failure. An element that is not an object still makes getJSONObject throw JSONException, which is rethrown. Missing fields still become "" or false through optString and optBoolean. The keys stay exactly as they are: id, name, this, online, uptime_h, last_seen_h, added_h, version, net and na_svyazi. The DeviceInfo argument order also stays the same. The list keeps its initial capacity from collectionSizeOrDefault with 10 as the fallback.

The same vocabulary has to reach the sibling jobs so they read alike. That means LoadPresetsJob, LinkDeviceJob and ServerIdFetcher, with scope, continuation, value, result and response throughout, plus descriptive names for their own locals such as packages, names, body, token and store. In LoadPresetsJob, the comment that claims no method is passed is wrong, since "GET" is passed. It should say only that no token or body is passed. Other similar jobs across the project probably deserve the same treatment, and I still need to check which ones.

Because this is meant to be a pure rename, a test should pin down the current behaviour so any slip shows up. Using a stubbed api, an OkResult whose "devices" array holds a full object should come back as an OkResult with one DeviceInfo whose fields match, including the booleans. A reply with no "devices" key should give an OkResult with an empty list. A FailResult should come back as the same instance. A non-object element should surface as a JSONException. The request should go to "/v1/devices" with GET and the token the loader was created with.